The Layer II decoder's allocation tables (the per-subband band layouts for B.2a–B.2d and the MPEG-2 table B.1) are currently built through a shared helper in app.media that takes kotlin.Pair arguments. That ties this plain Java decoder state class to the Kotlin runtime and to an unrelated media helper, just to repeat class tables a given number of times. The tables should be built locally, with no dependency on Kotlin types or that helper, and their contents must stay the same so that Layer II frames still decode to the correct tone and level.

Today Layer3State fills BANDS_1, BANDS_2, BANDS_3, BANDS_4 and BANDS_LSF by calling CodecHelper.flattenPairs with a null first argument and a run of kotlin.Pair objects. Each pair holds a count and one of the CLASSES arrays. The intent is clear from the arguments: repeat each class table count times, in order, and produce an int[][] indexed by subband. The only reason the class imports kotlin.Pair and app.media.CodecHelper is this construction. I don't know what the null first parameter means to flattenPairs, and I would rather not depend on its exact semantics, so I'll check its other callers before dropping anything.

The simplest fix that keeps the table definitions readable is a small private static builder in this class. It takes alternating counts and class tables as varargs of Object, appends Collections.nCopies of each table to an ArrayList, and returns the list as an int[][]. Each call site then reads almost like the spec row, for example three of CLASSES_4A, eight of CLASSES_4B, twelve of CLASSES_3, four of CLASSES_2. I considered writing the arrays out by hand, but with up to 30 entries per table that hides the structure and invites miscounting. I also considered overloads typed per arity, but the varargs form covers the two-, three- and four-run cases with one method. The cost is checked runtime casts to Integer and int[], which fail loudly at class init if a call is malformed. That is acceptable for constant tables.

The copies are the same array references, not clones, which matches sharing a class table. These arrays are probably read-only, so that is fine. The totals come from the counts alone, so each table keeps its length: 12, 27, 30, 8 and 30. Other files in this change also move off odd Kotlin intrinsics imports onto kotlin.jvm.internal.Intrinsics. This one just drops Kotlin entirely.

A test should prove the tables still drive real decoding. I want a Robolectric test that hand-assembles an MPEG-1 Layer II frame at 48 kHz, 64 kbit/s, mono, using table B.2a. Only subband 1 gets an allocation, with 4-bit codes. I feed four frames to Mp3Decoder and check the last output: 1152 samples, about 54 zero crossings for a 1125 Hz tone, and a plausible peak level. A wrong band layout would shift the bit reader and break that.